The config accessor names are misleading. The function called getBrandingConfig returns the ads section, and the one called getAdsConfig returns the api section. Some files even alias one name to the other on import. The result is that ad flags and endpoint lookups read as if they come from the wrong place. Each accessor's name should match the config section it returns, and every call site should read correctly.

In the config helpers, getBrandingConfig() returns getConfig().ads and getAdsConfig() returns getConfig().api. In this application class, the isDryRun check for registering VastTrackerBridge therefore goes through getBrandingConfig(). The ElraraAuthManager base URL and the AppDataStore config go through getAdsConfig(), even though they are really api endpoints. Another file imports getBrandingConfig as getAdsConfig just to make it read sensibly. I could add correctly named wrappers and keep the old names, but keeping getAdsConfig with a different meaning beside a new one would be a trap. So I will rename outright: the ads accessor becomes getAdsConfig(), and the api accessor becomes getApiConfig().

Because getAdsConfig changes meaning instead of disappearing, the compiler will only flag sites where the return types differ. I have to move every old getAdsConfig caller to getApiConfig first, then switch getBrandingConfig callers to getAdsConfig. That covers the endpoints lookups, the adsConfig property getter, the AuthApi default argument, AdManager, CatalogDataSource, ContentRepository, VastService, and the aliased import. Here I keep the local lambda name adsConfig, though it now holds the api config. The dry-run comment gets updated to name the ads config. A test should confirm that each accessor returns the matching section and that dry-run registration follows ads.isDryRun.